In LoginDialog, the private method that copies the typed account and password into the shared user state is named `initView`. The name says it sets up views, so readers misread what the login button handler does. Its name should describe what it actually does, with no change in behaviour.

Right now `initView` in LoginDialog reads the text from `mUserid` and `mPassword` and stores it in the shared user state, which its doc comment already says. It builds no views. The click handler calls it when the tag is "kz_sdk_login_dialog_login_button", right after `setmUserType("2")`, so the misleading name sits on the login path. I'm renaming it to `copyInputToUserState` so the name matches the comment. I'm not moving the logic inline into the click handler, because the comment says later dialogs and the next show's prefill depend on this copy, and a named method keeps that step visible.

The method is private, so only callers inside this class need updating. I'll search the class for any other `initView` call, for example in `onCreate` or a show hook. Nothing new to test beyond checking that login still stores the username and password the same way.